ChatGenericMediaView tags its image with a shared-element transition name through an opaque helper, `c0.i.v`, imported from `androidx.core.view.c0`. Nobody reading the code can tell what that call does. It should use the standard, readable AndroidX API, so the media view is maintainable and the transition behaviour stays clear.

When `imagePath` is non-empty, the bind path sets the image view's transition name to that path. It does this by calling `c0.i.v(it, imagePath)` inside `imageView?.let`, and then loads the image with `ViewUtils2.loadImage`. The call's purpose is only guessable from its arguments: a view and a string key. The unclear `c0` import is the reason it reads poorly. I'll switch to `ViewCompat.setTransitionName(it, imagePath)`, which is the documented way to tag a view for shared-element transitions. It also handles older API levels for us, so I won't call `View.setTransitionName` directly and add a version check.

Behaviour should not change. The null-safe `let` and the `GONE` branch for an empty path stay as they are. The `c0` import goes and `ViewCompat` replaces it. A test should bind data with a path and assert that `ViewCompat.getTransitionName(imageView)` equals that path. It should also check that an empty path leaves the view `GONE`.